The SMS broadcast receiver reaches the React Native host through an explicit cast of the application instance to the React application interface, which also needs its own import. The receiver should reach the host directly, with less indirection and no cast.

When an SMS code comes in, the receiver pulls the React instance manager from the application, since a receiver holds no module reference. It then emits "getSmsCode" through DeviceEventManagerModule's RCTDeviceEventEmitter, and only if a current React context exists. Today it gets there by casting MainApplication.instance to ReactApplication. That cast is only needed if the static type of instance lacks reactNativeHost. MainApplication probably implements ReactApplication already, and instance is probably typed as MainApplication, so the cast adds nothing. I'll confirm both before dropping the cast and the ReactApplication import. If instance turns out to be a lateinit or nullable property, the access could fail where the cast used to fail. Either way it sits inside the existing try block that catches Exception, so a failed access is still caught and the code dropped quietly.

I'm leaving the emit path and the null-safe handling of currentReactContext alone. There isn't much to test. The project should compile without the import, and a received code should still reach the JS listener when the React context is live.